The console test for `hardmode false` only confirms that `blockarmor` is reset to 0. It never turns hardmode on first and never checks that the flag itself ends up off. The test should prove the command really disables hardmode when it is run as the fake player. A test for unknown commands also looks redundant and should be dropped.

Right now `hardmodeFromTheServerConsoleRunsAsTheFakePlayer` grants the end root advancement, builds a console `CommandSourceStack` named "Server" at permission 4, and dispatches "hardmode false". It then asserts only `map().blockarmor == 0`. Since hardmode was never enabled, the test would pass even if the console command did nothing to the hardmode flag. So I run "/hardmode true" as the player in the same setup call first, to get a real on state. After the console command I assert `assertFalse(map().hardmode)` as well as the existing `blockarmor` check. That pins down an actual on-to-off transition coming from the console source.

In the error-messages test, the "/nosuchcommand" check is probably redundant. Later in the same test, at permission level 3, a check already expects "Unknown or incomplete command" for the restricted commands. I'm dropping the standalone line so that message is covered in one place. The remaining parse-error assertions for setdifficult and hardmode stay as they are.